The order-status text in the home order item is styled through a project-local helper, TextAppearanceHelper. The item should get the same bold red and bold green 18sp appearances through the standard AndroidX compat API, so that the custom helper is no longer needed and behavior stays consistent across API levels.

In the order-status binding of ItemEpoxyHomeOrderBindingImpl, one branch clears the background and applies bold_text_cgred_18_sp. The other path sets the computed background and applies bold_text_android_green_18_sp. Both calls go through textstyle.TextAppearanceHelper.setTextAppearance. That helper probably only wraps the platform call with a version check, which androidx.core.widget.TextViewCompat.setTextAppearance already does. Rather than keep a custom wrapper or inline my own SDK_INT branch, I switch the import and both call sites to TextViewCompat. The arguments stay the same: the view and a style resource.

The background handling and the early return stay as they are. Other bindings and generated code may still import TextAppearanceHelper, so I need to check usages before deleting it. The androidx.core dependency also has to be present. A test should bind a status that maps to each branch and confirm the text color and size match each style.